The RecyclerView adapters in the dialogs (menu editor, layer tree, outline, saved signatures, user bookmarks) and their helpers refer to the RecyclerView API through short, unclear names: the adapter and holder base types, create, bind, count and view-type methods, the notify calls, and the holder's view-type field. Reading or changing this code means first working out which framework call each name stands for. The class comments in the menu editor adapter also use these names, so they are no clearer. I want the adapters and their comments to use the standard RecyclerView names throughout, with no change in behaviour.

MenuEditorAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 as its holder type. It overrides v to inflate a holder, t to bind one, k to return items.size() and m to map a position to HEADER or CONTENT. It also calls o on every header index in removeHiddenEntries and q after reordering in moveItem. In t it reads holder.Z to find the view type. These are the standard Adapter duties: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyItemChanged, notifyItemMoved and the holder's mItemViewType. The class comment and the field comments explain the flow in terms of these short names, so they only make sense if you already know the mapping.

The problem is readability, not behaviour. Every adapter in the dialogs carries the same cryptic surface. LayerTreeAdapter, OutlineAdapter, SavedSignatureAdapter and the bookmark adapter f_2 all override v, t and k. OutlineDialogFragment calls n and o. UserBookmarkDialogFragment's observer calls k. LayerTreeTouchCallback's onMove takes b0_2 parameters, and ViewUtils.safeNotifyDataSetChanged accepts RecyclerView.e_2. I can rename the base types and members to the real RecyclerView API and update all callers and comments together.

I could keep the short names and add comments to each override that explain what it does. That only adds to the problem, though, and the menu editor's comments already show how quickly such prose drifts. Using the framework names makes the @Override annotations carry the meaning. It also lets anyone who knows RecyclerView read the code directly. I limit the renaming to the framework surface. Fields such as x0, y0, N0 and O0, the class f_2, and the helper o0 in the fragments are local names with unclear meaning, and renaming them belongs to a separate pass. In onDragCompleted the comment still mentions passing the list "through k". That probably refers to a listener call, not getItemCount, so I need to check it before touching it rather than guess.

The renaming has to stay exactly consistent. Each override must still match the superclass signature, otherwise @Override breaks the build. The view-type checks in onBindViewHolder need the same care. They compare holder.mItemViewType against HEADER and CONTENT and pair each with an instanceof test on the item class. I keep those conditions exactly as they are, since this task changes no logic. removeHiddenEntries still calls notifyItemChanged for each header index without changing the list. moveItem still calls notifyItemMoved only after the list has been updated, and onDragCompleted still clears editMode before that loop.

Any file that references these base types or members has to change in the same step. Some files outside this set probably also subclass e_2 or b0_2 or call k, n, o or q on adapters. I have to search the whole project for those references so nothing is left with the old names. The anonymous holders in OutlineAdapter and f_2, created as new RecyclerView.b0_2(view) { }, become new RecyclerView.ViewHolder(view) { }.

A test should pin down behaviour that the renaming must not disturb. For the menu editor, getItemCount must match items.size(), and getItemViewType must return HEADER for header items and CONTENT otherwise. moveItem must refuse index 0 and must report a move with the original and drop indices. After onDragCompleted, editMode must be false and every header index must have received a change notification. For the other adapters, it is enough that item counts follow their backing lists and that binding a row sets the expected text. A successful compile already shows that every override still lines up with RecyclerView.